The chat tests reach the public chat by their own step-by-step route: menu, the multiplayer button, the tab strip, then the fifth tab's page. Other online tests already reach multiplayer tabs through shared steps. I want the chat tests to use that same route, so a change in navigation only needs fixing in one place and every test waits the same way.

Right now `publicChat()` in `ChatTest` does everything itself. It waits until `ServerInfo.config.minRequiredAndroidVersion` is non-null, clicks `buttonMP`, and waits for the `TabLayout` with id `tabs`. Then it selects tab index 4 and polls the nav host's primary navigation fragment's child fragment manager for the fragment tagged "f4" that has a view. `OvaTest` already does the same thing through `openMp()` and `page(1)`, which are probably shared helpers on `Online`. Keeping a private copy here means the two can drift, for example if the tab container or the ViewPager tags change.

I will reduce `publicChat()` to `openMp()` followed by `page(4)`, and drop the now-unused `ServerInfo` import. One thing still needs a look: whether `openMp()` also waits for the server config to load before clicking, as the old code did. If it doesn't, the click could happen too early and the test could turn flaky. `page(4)` must also return the fragment only once its view exists, because `row()` reads the chat's views right away. The existing chat tests are the check here. They should still reach the chat tab and find their message rows with no other edits.